The project's logging helper is named LogUtil2, a confusing name that hints at a second or newer helper when there is only one. Every fragment, view, activity and utility that logs has to import and call it by that odd name. The helper should carry a plain name across the whole codebase, with logging behaviour unchanged, so call sites read naturally and newcomers stop looking for the "first" one.

Today the class in com.valrato.cc.util is declared as LogUtil2. Its doc comment says the tag is given and the message parts are joined with " ", and it has a static enabled flag. The LifeFortune day, month and year fragments, CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter, DiceDetailActivity, RobotTarotView and ViewPagerScroll all call d, i or e on it, and those outside com.valrato.cc.util import it. In this fragment that means the "find" log in the day-selection click handler and the c1/c2 log in the day-difference calculation. Nothing about the name is earned, so I rename the class itself rather than add a forwarding wrapper, which would keep the confusing name around. The rename is mechanical: the class declaration, every import, and every static call.

I need to confirm that no other LogUtil already exists in that package or on the import path. I also need to search the files I have not opened for remaining LogUtil2 references, since more files change than I have gone through. Call arguments and tags stay exactly as they are. A clean build is the real check: any leftover LogUtil2 reference fails to compile.